Live microphone evaluation does not honour the auto-stop time. A caller who starts an evaluation with an auto-stop value expects recording to end and a result to arrive without calling stop, but today the recording just keeps running. The live-recording path also has no tests, so a regression there would go unnoticed. The wanted outcome: a positive auto-stop time ends a live session by itself, and both manual stop and auto-stop of live speech are covered by tests.

The SDK starts its worker at the end of setup, and nothing at that point looks at `_autoStopTimeout`. The value is stored, but no code acts on it for a live session, so only an explicit `stop()` ends one. The simplest fix is already suggested by the structure: `_worker` can post delayed work. Right after `_worker.start()`, when `_autoStopTimeout > 0`, I post a runnable that calls `stop()` after that many milliseconds. Keeping the guard at strictly greater than zero means a zero or negative value still means "no auto-stop". I prefer reusing `stop()` over adding a separate timeout check inside the recording loop, because the auto-stop then finishes through exactly the same path as a manual stop. One thing still needs a look: whether `stop()` is harmless when the timer fires after the caller has already stopped.

For tests, I feed Robolectric's `ShadowAudioRecord` through the test helper `Speech.Microphone`, using a tone of 32000 bytes at 16000. In the manual case I run the clock until the microphone is done, call `stop()`, and check three things: the text round-trips, the duration is 1000, and at least one reported volume is above zero, so the volume callback sees real signal. In the auto-stop case I pass 1500 and never call `stop()`. The test passes only if a result arrives on its own, which pins down that the delayed stop fires.

Because the shadow's audio source is global, I clear it in the `@After` method next to closing the server, so one test's microphone data cannot leak into another.